When a kids profile is active, the home screen still shows every content area as its own row instead of gathering them into the single categories banner row the kids home should have. The home mapping should decide by the current user's profile type, adult or kids, the same way the theme and poster sizing do. Then kids get the combined categories row and adults keep separate content areas.

AreaElementMapper.mapContentAreas currently asks ProfileFacade for profileSettings and compares it with StyleProfile.Default from the profile package. When it is Default, each content area becomes its own item through createContentAreas; otherwise everything is folded into one banner area with createBannerArea. That source probably doesn't track the active account profile. So a kids profile still ends up on the per-area branch and never gets the categories row. The poster mappers and ThemeVariantProvider are moving to the config package's providers, whose StyleProfile has AdultProfile and KidsProfile. This mapper should read the same source so all profile-dependent UI agrees.

I'll inject ProfileStyleProvider in place of ProfileFacade and compare getProfileStyle() against StyleProfile.AdultProfile. I keep the "adult gets separate areas, anything else folds" shape rather than testing for kids explicitly. An unexpected or new style then falls back to the banner area, and adults keep today's layout. The KDoc needs to say "adult profile" instead of "Default". The DI wiring for the constructor also still needs a look. A test should switch to a kids profile, restart the main screen, and check that the home's area elements include the home_category_title row.